The history dialog relies on helper listener classes named HeaderSortListener2 and PopupMouseListener2. The "2" suffix says nothing about their purpose and invites confusion with similarly named helpers. Rename them so it is clear they serve the history dialog, with no change in behaviour.

HistoryDialog attaches two package-private helpers. One is a MouseAdapter on the table header that sorts the history entries when a column header is clicked. The other is a mouse listener on the table that shows the context menu with the delete, export and store-in-MemoCode items. Both take the HistoryDialog in their constructor. Their names end in "2", which probably separates them from near-identical listeners for another dialog, but the suffix carries no meaning. I will rename them to HistoryHeaderSortListener and HistoryPopupListener and move each into a file matching its new name.

This is a pure rename. The class bodies, the constructor signatures taking HistoryDialog, and the way HistoryDialog registers them on the header and the table all stay the same. I still need to search for other references to the old names, for example other dialogs or imports, and update them so the build passes. The constructor javadoc still says "Creates a new instance of HeaderSortListener", so I may tidy that up too. No new tests are needed beyond checking that header sorting and the popup menu still work.